The channel management and feed code passes bare integers such as 0, 4 and 8 to visibility setters. The meaning is kept only in comments like "8 is View.GONE". We want the named View visibility states used throughout, so readers and reviewers don't have to decode numbers.

In GuideAnimatorListener.onAnimationEnd, the splash view is hidden with setVisibility(8), and a comment explains that this is GONE. The restore hint is set to 0 or 4, depending on showHint and adapter.isOrderPending(). The same literals appear in the dialog, the click listeners, the pre-draw listener and its runnable, and the feed view holders. Behaviour is correct. The only cost is readability and the chance that someone misreads 4 against 8. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Where a file doesn't already import android.view.View, I'll add the import. I'll trim the comments that only translated numbers, and keep the parts that explain intent, such as GONE freeing layout space.

The constants have the same values, so nothing changes at runtime. That includes the helper calls through ViewUtils. No new test is needed beyond a build and a check that the existing visibility behaviour still holds. The 17 passed to showAtLocation is a gravity value, not a visibility value, and I'm leaving it for now.